When a table uses TableCellImageRenderer, Boolean values in columns other than the image column do not show as checkboxes. They come out as the shared label with whatever icon and alignment it last had. Those cells should look like a normal JTable Boolean checkbox so users can read them.

Right now getTableCellRendererComponent does real work only when the column is imageColumn. There it picks selectIcon or deSelectIcon and centers the label. For any other column it returns the same JLabel untouched, so a Boolean cell elsewhere inherits the last icon and alignment painted and never shows a checkbox. The class comment even admits that other cells keep stale state. The simplest fix for Boolean cells is to hand them to Swing's own Boolean renderer. I'd rather reuse the standard one than draw a checkbox myself, because it handles selection colors, focus and look-and-feel the way users expect.

I take that renderer once from a throwaway new JTable().getDefaultRenderer(Boolean.class) and keep it in a field, so it isn't rebuilt on every paint. The check runs only after the imageColumn branch, so Booleans in the image column still get icons. Non-Boolean cells outside imageColumn keep the old stale-state behavior, and I'll update the comment to say so. A test should render a Boolean in another column and check that the component returned is not the label.